One of the sign-out confirmations in the settings screen wipes the HuiPaoAbility record together with all other local Room data. The other two sign-out paths keep it. After signing out here, the user loses that stored ability data. This path should preserve it the same way the others do.

In this sign-out branch the code deletes a file and then calls `VelmerioApplication.appDatabase.clearAllTables()`. After that it opens a default Realm instance and starts an async transaction. The comment states that this path, unlike the other two sign-out confirmations, does not keep the HuiPaoAbility row. That inconsistency is the bug: `clearAllTables` deletes the rows of every table, including the one holding HuiPaoAbility. The fix is to read the row through `huiPaoAbilityDao().getHuiPaoAbility()` before clearing, then write it back with `insertHuiPaoAbility` afterwards. The other confirmations probably do exactly this, and I want to match them rather than clear tables selectively. I will update the comment to say the row is kept.

Edge case: when no row exists, the getter probably returns null, so I re-insert only when the value is non-null. A test should sign out through this path with a stored HuiPaoAbility and check that the row is still present afterwards. A second test should run the path with no row and check that it completes without an exception.